The retry branch in Action does not build against the shared sync model. It reads the op's key, id and label, and a row's bodyJson, but the shared SyncOp exposes entity, entityId and opId, and the stored row keeps its body as base. The retry filter has to work with those fields and keep its current rules: only movement-type ops, and only rows with a body and a positive baseSeq. Separately, the app's no-argument callbacks (fx2, such as click handlers) need to share Action as a common base, and Action is final today, so nothing can extend it.

Today Action is a final class that implements only Callback, and its invoke switches on kind. In the retry branch it keeps only the SyncOp entries whose key is in LedgerMovements.movementTypes. For each one it looks up a SyncRow through editor4.find(op.key, op.id). When the row exists, has a non-null bodyJson and a baseSeq above 0, it builds a Pair of op.label and the baseSeq. Those names don't match the shared model. I'll import com.ixroro.shared.sync.SyncOp and kotlin.Pair, filter on entity, look the row up by entity and entityId, cast the result to Row, test base for null, and key the pair on opId. The conditions themselves stay as they are: a missing row, a null body, or a baseSeq of 0 or less still yields no pair. It is worth checking that Row's baseSeq has the type the Long.valueOf call expects, and that every other reader of find's result agrees with the cast.

For the callbacks, I'd rather make Action the base than add a separate adapter. Other code probably already treats these callbacks as Action values, so a single type keeps those call sites working. To allow that, I drop final from the class and from invoke and implement fx2 as well. A protected constructor that takes only a kind passes null args, which suits subclasses that never touch args. The default c() throws UnsupportedOperationException with the kind in its message. That way a plain Action that expects an argument fails loudly rather than silently returning something.

The edge case here is a subclass that leaves c() alone, or a plain Action that gets invoked without an argument. Both should hit that throw. Tests should pin down four things: that the retry filter drops non-movement entities, that it drops rows with a null base or a baseSeq of 0 or less, that it pairs opId with baseSeq, and that c() on a plain Action throws.